The dashboard screens route their context-menu choices to handlers called function1, function2 and function3. These names say nothing about what each one does: starting the SD-card upload screen, asking for a song URL, or opening the stored song list. We want descriptive names on every screen and in the shared base class, so the menu code can be read and maintained.

In this activity, onContextItemSelected compares item.getTitle() by identity against three literals and sends each match to function1, function2 or function3. function1 starts MainActivity. function2 builds an EditText-based prompt and shows an alert dialog. function3 starts song_list. The abstract base DashBoardActivity declares only function1 and function2, so function3 is a plain public method on each screen. The same pattern repeats in the Eclair and JellyBean activities, while Froyo, Gingerbread and Honeycomb match only the first two titles. A rename in one class alone would fail to compile against the abstract declarations. The names will be uploadFromSdCard, askForSongUrl and showStoredSongs, chosen from what each body does.

This is a pure rename. The menu titles, the identity comparisons and the unused id parameter stay as they are, and I'm not fixing the == comparison here. Everything has to change together: both abstract methods in DashBoardActivity, every override and call site, and the call to function2 from Eclair's list dialog. Froyo's comment naming function1/function2 and the HeaderTest doc comment mentioning function3 need updating too. A grep should confirm no callers remain. Tests should pin down that each menu entry still opens the same screen or dialog: MainActivity, the "Please enter the Song URL" dialog, and song_list.